The by-class LabelViewModel lookup in SwitchingObserver goes through a project-local class-reference wrapper, app.internal.KClassRef and Reflection.classRef. Other fragments use their own wrappers for the same job. The lookup should use the standard Kotlin class reference so every view-model key is built one way.

Right now SwitchingObserver builds a ViewModelProvider from the worker fragment's store, factory and creation extras. It then gets a class reference for LabelViewModel through Reflection.classRef from app.internal and reads getQualifiedName to form the default key. Local and anonymous classes have no qualified name, so no key can be built for them. Sibling files go through several wrappers (reflect.ClassRefs, app.reflect.KotlinClasses, a local KClassRef), and some already call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass while still typing the result as a local KClassRef.

I'll import kotlin.reflect.KClass and kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I am not adding one more shared helper, because the Kotlin runtime type is already what these call sites mean. The rest of the key handling stays as it is, including the null check on the qualified name. The other call sites need the same switch and their qualifiedName() calls must become getQualifiedName(). A test should pin down that the key built here still resolves to the same LabelViewModel instance that a plain by-class get on that store returns.